When the confirm form uploads a signature file, the loading indicator appears but never goes away, even after the upload has finished. Users are left looking at a spinner over a completed form. Once the upload completes, the progress indicator should be hidden.

In ConfirmFormViewModel, uploadFile starts the request and probably shows progress somewhere on the way in. Its callback's onAfter, which runs once the request is over, only calls super.onAfter(id). Nothing on that path sends a hide-progress action, so the last LoadAction on the action LiveData keeps the spinner on. I'm putting the hide call, loadHideProgress(), in onAfter rather than in the success handler. That way the indicator clears on failure as well. It also leaves the success and error branches alone.

For the test in BursaryJobsTest, I write a small signature.jpeg into the cache dir and call uploadFile with its path. I wait until the returned DocumentFile LiveData has a value, then idle the main looper. After that, the last value on getActionLiveData() should be a LoadAction whose action is STATE_HIDE_PROGRESS. The failure path isn't covered by this test.